The booking checkout screen leaves out several things a user needs. It does not name the vendor the session is booked with. The mobile number and payment rows do not show the usual "change" wording on their buttons. When a discount code is applied, only the new total changes. The user cannot see what the booking cost before the code, which code was used, or how much it took off. The checkout should show the vendor's name, label both change buttons, and show the original total and the discount line for as long as a code reduces the price.

Right now the fragment fills in the subtotal, tax and total from the validateCart response and nothing more. It observes validationMediator and discountCodeMediator without using their values, so applying a code just replaces the number in totalAmountTextView. The mobile number and payment option rows get canChange, a title and an error, but their change buttons keep whatever text the row view has by default. The vendor name never reaches the screen, even though the view model probably already loads the vendor. That needs a check. If it does, I can observe viewModel.vendor and put its name into vendorNameTextView.

For the discount I want four views in the layout: a label and value for the original total, and a label and value for the discount. They should appear or disappear together, and the cart response should decide, inside the same validateCart observer that sets the totals. I'll switch all four with setVisibleOrGone on whether discountTotal is non-null. Hiding them in separate places would mean a second observer and the risk of the rows going stale after a code is removed. Whatever validateCart returns with data, even without a code, already updates the totals, so tying the visibility to it keeps everything consistent.

Edge cases: preDiscountTotal and discountTotal can be null, so I'll default both to 0 when formatting. The view stays hidden in that case anyway. The discount label names the code the user typed. It comes from viewModel.discountCode, uppercased, through cart_checkout_discount_total_label, and a null code just passes null into that string. The discount amount goes through centToDollarFormat with the cart's currency and into booking_discount_amount, which should add the minus sign. displayPrice already handles the original total, so that row matches the others in format.

Other work: the layout needs vendorNameTextView, the four discount views and probably a remove-discount button. The strings booking_change_button and booking_discount_amount need adding if they don't exist yet. The change-button labels can be set directly on rightDetailChangeButton and changeButton next to the existing canChange setup, since the binding only passes these rows their callbacks.

A test should drive the real flow: open the HIIT class, pick a session, check out, and confirm the vendor name shows. Before any code, the discount rows and the remove button should be hidden. After applying WELCOME10, the discount reads −$2.00, the original total reads $20.00 and the total reads $18.00. The order stored on the server should carry the discount. That booking coverage fits better in its own test class than in the broad shop screens test.